Every order-list network callback has to cast the presenter's view to OrderListView before calling anything on it. The casts clutter each handler and let a wrong cast compile. The view should already come back as the presenter's own view type. Callback behaviour must stay exactly as it is.

In this callback, onError runs the base handling and then shows e.toString() as the error message. onResponse hides the progress bar, parses a BaseResult, and returns silently if parsing gives null. It then calls reloadOrders on success or showErrorMsg with the server message on failure. Each of those view calls goes through an explicit cast to OrderListView. That is probably because presenter.getView() inside BasePresenter<V>.MyStringCallBack does not return V. I want the getView in the base presenter to return V, which would make every cast unnecessary. Caching a cast view in a local would be the cheaper fix, but it keeps the cast and leaves the root cause in place.

The same cleanup has to reach every MyStringCallBack subclass, including the OrderListView, IdCardView and TalkBackView callbacks. The signature of BasePresenter still needs a look. A detached view that comes back null behaves the same as before, since the cast never guarded against that. Tests should pin down the unchanged paths: the exception text on error, the progress bar hidden on every response, a silent return on an unparseable body, reloadOrders on state true, and showErrorMsg with getMsg otherwise.